In the handler for the group-shopping "pay finished" button, the local names for the score message and the two entered scores are unclear. "to" and "from" don't say which team each score belongs to. Reviewers should be able to check the argument order at a glance, and behaviour must not change.

Right now the click handler casts mMessageContent.mMessage to RongCustomMessageContent.ScoreMessage as msg2. It reads et_usermessage_teama_score into toscore and et_usermessage_teamb_score into fromscore. Then it calls createScore with 300, the formatted matchId, toscore and fromscore. The logic is fine, but "to/from" hints at a direction that has nothing to do with the source fields, and "msg2" says nothing. That makes it easy to suspect the team A and team B scores are swapped when they are not.

I'll rename the three locals so each matches its source: the score message, team A's score and team B's score. I'll keep the argument order to createScore exactly as it is. I won't touch createScore's own parameter names here, because other callers probably depend on them and that needs a separate look. This is a local rename only. A test should still pin down that tapping tv_groupshopping_payfinished sends the team A field value before the team B value, along with the message's matchId.